When an order that has already been printed has its code scanned at a printer, the scan flow in the swipe-to-print screen (ActivitySwipOneSwip) should tell the user that the order is done. It should do this with a dialog whose title is the "order finished" tip. It should not treat the order as still waiting to be paid or printed. Today nothing checks this, so a regression would slip through unnoticed.

The job test for scanned codes walks one order through the flow. It scans the code, checks that ActivityPayOnline opens with key_type 2 and key_store_id 3, and stops there. Nothing checks what happens once that same order has actually been printed. Scanning its code at a printer is a separate branch of the flow. In that branch ActivitySwipOneSwip should raise a dialog whose title is the string activityswiponeswip_tip19, and that branch is untested. I extend the existing test rather than write a new one because it already holds the order id in orderId[0] and has the scanner helper set up.

First I drive the backend to the printed state. I call /app/printService/buildPayUrl with payManner 2 and storeId 1, then /app/printService/print for the same id. Then I scan with TYPE_GET_LIST and feed back "10001" as the printer's result. The dialog may appear asynchronously, so I wait until ShadowDialog's latest dialog exists and is showing before I read it. I then compare the text of normal_dialog_title with the resource string, which avoids hard-coding the wording. That pins the outcome to the exact dialog the user sees, not to any internal state. This needs TextView and ShadowDialog imported.